Every lookup through ObjectRegistry.Holder.get().get(...) or getWithKey(...) needs an explicit cast to the requested type, such as LoginRouter, LoginListener, UserStore or FriendService. This adds noise everywhere and hides type mistakes until runtime. Callers should get back the type they asked for, with no cast, at every call site in the codebase.

In the login view, the phone-login button, the guest login call and the token callback each fetch LoginRouter or LoginListener from ObjectRegistry.Holder.get() and cast the result by hand. The same pattern repeats in TokenExpiredHandler, LoginController, MessageModel, ShopView and elsewhere. A cast to the wrong class compiles fine and only fails when that line runs. The cleaner fix is to make the registry's get and getWithKey generic on the class argument, so the compiler infers the return type. That is better than adding typed helper getters per service, which would keep growing. Once the signature changes, every caller can drop its cast.

Null checks such as the one in TokenExpiredHandler and NameFetchCallback keep working, since a generic return can still be null. I still need to check the registry implementation for how it stores entries and whether an unchecked cast inside it is sound. A test should register a service, fetch it by class and by key without any cast, and confirm that a missing entry still returns null.